The messages test reaches the message center through the home search bar's icon by looking it up by resource id and clicking it directly. That is not how a user finds it. The test should find and tap the icon by its spoken label, "消息", as a person would.

Right now the test waits up to 5000 ms for R.id.msg_center_container to be non-null and shown. It then uses SignIn.icon to check the view is shown and has a width and height. It calls performClick and follows the next activity, expecting a MessageCenterAct. The comment calls the icon "a shape, no words", so the test never checks that the icon has any label a user or screen reader could use. I want to tap it by its accessible label instead. The other screen tests are moving to OrderFixture.tapIcon and pressIcon for this same reason.

Here tapIcon(main, "消息") should find the icon, tap it, and return the activity that follows. I then assert that activity is a MessageCenterAct. Once that works, the R import and SignIn.icon are no longer used here, and SignIn.icon can be deleted because its other caller is moving too. I still need to confirm that tapIcon waits for the icon to appear, since the old code had an explicit wait. The check for the "欢迎注册" text afterwards stays as it is.